WebPageMessage, like the other message classes, hard-codes its API message type as the bare number 41. It appears once in the JSON "Type" field and once in the SendMessageTask call. This magic number is hard to read, can drift between the two places, and should be a single named value shared across the app.

Right now WebPageMessage.create writes 41 into the "Type" field of the message items. WebPageMessage.send separately passes 41 to SendMessageTask. The two have to agree, but nothing ties them together, and nothing says what 41 means. The sibling message classes work the same way with their own literals: 72 for medias, 9 for members, 11 for events, and so on. I'm replacing all of them with named entries on a shared Constants class in com.pridalor.nm.model. This one becomes Constants.MsgTypeWebPage. I'm choosing a central Constants class over a private static final in each message class so that other code, such as whatever matches responses by type in SendMessageTask, can probably refer to the same names.

The constant has to keep the value 41 exactly. The JSON payload, the PageName/HelpIndex/Options handling and the success status must stay the same, so the wire format does not change. Constants needs this entry defined, and each message file needs the import. A simple test should check that create() still yields "Type" 41 inside pridaLorApi.Message.